The period selector's view-mode header (the tappable label that expands a period list) is rendered through a call that does not reach the header component. Tapping the shown period should open the dropdown for the current view mode and pass choices to the selection callback.

In PeriodSelector, the header is drawn by calling ProfessionalExperienceAction.render. It passes the shown index (secondIndex when weekly, otherwise index), viewMode, onPeriodSelected, the composer, and the dirty bits shifted right by 9 and masked with 1008. The name is unclear and does not match what the slot is meant to hold. The component that really draws the label and the sliding period list is ViewModeHeader.drawViewModeHeader. Its signature now takes a Function1 for onPeriodSelected, which matches what PeriodSelector and the recompose lambda in ScreenLambda already hold. So the plan is to point this call at drawViewModeHeader, keep the same arguments, and keep the same changed-flag computation.

Rewriting the bit math isn't needed, because the comment's slot mapping (viewMode to bits 4-6, the callback to bits 7-9) matches the callee's parameter order. ScreenLambda has to call the same entry point so that recomposition and the first composition stay consistent. Tests should check that weekly mode passes secondIndex and that a selection invokes onPeriodSelected.